Field declarations in the index properties only half-honour case. A field declared as "Title.Type" is accepted, but its "Title.Attributes" or width setting is missed, and a lowercase "tags.attributes" is missed when the type is written "TAGS.type". Separately, saved HTML text loses character references, so "Pride &amp; Prejudice" comes back without the ampersand. Both should just work.

IndexConfig walks the property names and recognises a ".type" entry. It then builds the attributes and width keys by cutting the type suffix off origName and appending ".attributes" or ".width". So the lookup keeps the prefix's original case and a lowercase suffix, and "Title.Attributes" never matches. The attributes string then falls back to "ti", and a field meant to be stored ("s") silently isn't. I'll build a lowercased copy of the properties once and look up fName + ".attributes" and fName + ".width" in it. That assumes fName is already the lowercased field name, which I should confirm. This is simpler than probing case variants of each key.

In WordBreakTokenizer, a character-reference event (type 2, subtype 4) sets futureChar, futureLength and futureOffset but never reaches the accumulated text. I'll also call appendChars with pr.symbol so the saved field contains "&" and "é". The test should declare fields with mixed-case keys, index HTML with entities, and check the exact stored strings, including the spaces around and between tags. It should also check that "onecafs" does not match the tags field, so adjacent tags stay separate words.